The document carousel's pager is becoming a classic ViewPager, but its image adapter cannot yet drive one properly. The screen has no way to hand the adapter a fresh set of files, to open on the page of a particular file, or to find out which file is currently showing, for example when remembering the selected thumbnail or after a deletion. The PDF label on a page also relies on a separate text helper just to make it visible. The carousel should show exactly the current files, open on the requested one (falling back to the first page), and report the visible file reliably.

Today the adapter keeps its files in `items`, which starts as an empty ArrayList in the constructor, and nothing replaces that list wholesale. The delete listener removes an entry from `items` by pager position and then pokes the adapter's observers by hand. Pages are built in `instantiateItem`-style code that inflates a root view, wires a `CarouselClickListener` on the `PhotoView`, and for PDFs calls `TextSpanKt.show` on the text view. The binding's `pager` is becoming a `ViewPager`, so the activity needs ways to feed and query the adapter through that type.

I want three small operations on the adapter. The first replaces the data with a defensive copy of the given list, so the caller's list and `items` never alias, then calls `notifyDataSetChanged`. Whether the pages actually refresh may depend on what `getItemPosition` returns, which still needs a look. The second moves the pager to the file whose `sequenceNumber` matches. An unknown number falls back to `DocumentCarouselActivity.DEFAULT_INDEX`, which should mean the first page. The third reports the current file's sequence number. It returns 0L, the THUMBID default, when no files are left, and if the pager position is at or past the end of `items` (for instance just after the last page is deleted), it reads from `DEFAULT_INDEX` instead of failing. The adapter owns `items`, so doing these lookups there is simpler than having the activity index into the list itself. I also make the PDF label visible with a plain `setVisibility(View.VISIBLE)` and drop the `TextSpanKt` import. The delete listener should switch to `pager` and `notifyDataSetChanged`.

Tests should check that setting data replaces the old items and survives later changes to the source list. They should also cover jumping to a known and an unknown sequence number, getting 0 from an empty adapter, and getting the first page's number when the pager position is out of range.